Several range-editing and sheet methods declare local variables like `obj` or `gridarray` that are set to null and never used. They clutter the code and trigger unused-variable warnings. These dead declarations should go, with no change in behavior.

In AbstractRangeEdit, `computeTargetRange` declares `Object obj = null` near the top. Two other loops declare the same thing: one walks the used columns of each source row in reverse, and the other walks target rows and columns backward. As far as I can tell, none of them ever reads or assigns `obj` after declaring it. They look like leftover scaffolding. Since each one is only ever initialised to null, deleting it cannot change what any expression computes. The only thing I must make sure of is that no other code in the same scope reads a variable with that name. I'll also confirm that the neighbouring declarations, such as `rng` and `startRow`, stay in place.

The same pattern shows up in CopyRangeEdit's override of `computeTargetRange`, in three loops in CompositeRange (`gridarray`), and in several CalcSheet methods, including `computeTextArea`. I'll clear all of these together so the cleanup is consistent. I won't rework the surrounding logic, because this is meant to be purely a cleanup. No new test is needed. A clean compile with fewer warnings, plus the existing copy, paste and range-edit tests passing unchanged, is enough to show that behavior is the same.